The ListRequester method that sends a request with an explicit override value is misleadingly named. It calls the value a "token", but every caller passes a phone number or null, and when the value is blank the fallback is the stored phone from UserDelegate. Readers of the login, send-code and update-check code are misled about what they are supplying. The method and its parameter should be named for what they carry, a phone number, and request behaviour should stay exactly as it is.

Today ListRequester exposes requestWithToken(id, map, method, showLoading, token), which forwards to RequesterDefaults.requestWithToken. That default uses the passed value unless it is null or blank, and otherwise falls back to UserDelegate.getInstance().getPhone2(). It then hands the result to ApiRequestHelper.buildParams. The plain request path also reads getPhone2() and substitutes "1" when that is blank. Every caller passes a phone: LoginActivity passes the login phone, sendCode passes the phone or null, and UpdateDelegate passes null. "Token" is therefore simply the wrong word for this value.

I will rename the interface method, the RequesterDefaults helper and the parameter to requestWithPhone and phone. I will update the call from request() and the three callers. LoginActivity and sendCode use named arguments (token = ...), so they have to switch to phone = ... or they will not compile. The UpdateDelegate Java calls are positional and only need the new method name. I considered leaving the old name as a deprecated alias that forwards to the new one. I am not doing that because every caller is updated together, and a second name would keep the confusion alive. Any other implementer that overrides requestWithToken still needs a check.

I am deliberately leaving onRequestStart's token parameter and the local actualToken name alone. Those belong to the callback side, and renaming them would widen the change. Behaviour must not change: null or blank still falls back to getPhone2(), and request() still passes "1" when that is blank. A test should check that a blank phone resolves to getPhone2(), and that a non-blank phone is what buildParams receives.